The heart rate chart binder no longer builds against the project's own bar chart component, which names its y-axis label-count call differently. It also relies on a white colour defined by the AgentWeb library. The chart should build and render with five evenly spread y-axis labels, whether or not that library remains a dependency.

The binder sets up the chart by calling setYAxisLabelCount(5, true), then setMaxValue(200f) and setGradientBarData. The bar chart component it now targets exposes the label count as setAxisLabelCount(count, force) instead. That method turns the right axis back on and sets its label count. So I only need to rename the call; the binder does not need its own axis logic. One edge case worries me. The component's setup turns both Y axes off. If setup runs after the label-count call, the right axis goes dark again, so I should confirm the call order in the binder. setMaxValue sets the maximum on both axes, so the 200 ceiling still applies to the visible right axis.

The comment warns that R.color.white comes from AgentWeb's resources. I want that dependency gone. The colour probably needs to be defined in the app's own resources, and I still need to check that it is. The comment can then simply say the colour is for the highlighted bar. A test should check that the right axis is enabled with five forced labels, that the maximum is 200, and that the white colour resolves.